The fragment base classes and a dialog call unclear accessors, `l()` and `o0()`, to get the host activity and its fragment manager. They should use the standard, readable Android calls. Separately, `hideKeyboard` passes a show flag to a hide call, which is confusing and should pass a proper hide flag.

In `BaseFragment.onAttach`, the host activity comes from `this.l()`, cast to `BaseActivity`. `BaseFragmentList` does the same, and `ChatGPTDialog` shows `RecordShareDialog` through `l().o0()`. These names say nothing about what they return. Their meaning is unclear, so I replace them with what the context implies: `getActivity()`, and on the dialog side `getActivity().getSupportFragmentManager()`. The cast to `BaseActivity` and its comment stay as they are. A non-`BaseActivity` host still throws `ClassCastException`. Other files probably use the same accessors and still need a look.

`hideKeyboard` calls `hideSoftInputFromWindow` with `InputMethodManager.SHOW_FORCE`. That is a show flag, so it does not belong in a hide call, and it may stop the keyboard from being dismissed the way we expect. `HIDE_NOT_ALWAYS` is the usual flag for a hide request. The guards around the call stay the same: the soft-input-mode check and the null check on `getCurrentFocus()`.

A test should check three things. Attaching the fragment to a `BaseActivity` sets `activity`. The share dialog opens through the support fragment manager. `hideKeyboard` dismisses the keyboard when a view has focus.